The favorites screen callbacks no longer build: they refer to the adapter's delete-mode flag and the favorite-file delete helper in forms that the project no longer provides. Long-press delete mode and per-item deletion of favorites need to compile and work again.

Today `onItemLongClick` sets `fragment.adapter?.deleteStatus = true`. The child-click path calls `fragment.requireContext().delete(item)` as an extension on the context. The adapter probably exposes the flag as a boolean getter/setter pair, which Kotlin sees as `isDeleteStatus`. The delete helper is probably a plain function that takes the context and the item. So both references fail. I could add an alias property on the adapter or a small extension wrapper around the helper. That would leave two names for the same thing. The click listener and the fragment are moving to `isDeleteStatus` and `delete(context, item)` as well, so I use the same forms here to keep all three consistent.

I keep the order inside the try block as it is. The file is deleted first and the row is removed after. If the delete throws, the list stays unchanged. Removing the last favorite still closes the screen. A test should check three things. A long press turns delete mode on and the ok button turns it off again, swapping the visibility of the back and ok buttons. A failing delete keeps the row in the list. Deleting the only item closes the screen.